The password hashing helper depends on a charset constant that older Android versions probably do not ship, so hashing a password there could crash at login or registration. It should work on every Android version the app supports and produce exactly the same hex digests as before.

Right now MD5Manager encodes the password with getBytes(StandardCharsets.UTF_8), hashes it with MessageDigest, and formats the result with %032x. That keeps leading zeros, so the output is always 32 hex characters. StandardCharsets probably only exists from API 19 onward, so on older devices this call likely fails with a class-loading error rather than a catchable exception. I will switch to getBytes("UTF-8"), which every Java and Android version supports. Charset.forName("UTF-8") would also work without a checked exception, but the string form matches how the new ServerManager handles encoding. It does force me to deal with UnsupportedEncodingException.

I will add it to the existing catch alongside NoSuchAlgorithmException and keep wrapping it in IllegalStateException, since UTF-8 is always available. The project's source level still needs a check to confirm it accepts multi-catch. The early null return and the output format stay as they are. Tests should pin the digest of a known input, including an empty string, a non-ASCII password and a digest with leading zeros.